In the advanced report search, the settings view never learns which search page it belongs to. Every call it is supposed to forward to that page therefore does nothing. The settings view should reach its owning search page so those actions take effect.

AdvanceSetView keeps a private ResearchReportSearchPage field, searchPage, and its forwarding methods pass calls on to it. Nothing in the class ever assigns that field, and its own comment says as much. Unless some other code sets it, searchPage stays null and every forwarded call silently does nothing. The view creates neither the page nor its own owner, so it can't find the page by itself. The owner has to hand it in.

The simplest fix is a setter, plus a call to it where AdvanceReportSearch already wires up searchPage with its edit view and color listener. Injecting through the constructor would tie the view's inflation to the page's lifetime, so I'm not doing that. I'll keep the existing null tolerance, so calls made before wiring are still ignored rather than crashing. A test should check that once the page is handed over, a forwarded call actually reaches it, and that a forwarded call made before then still does nothing.